When a session has expired, the mission edit screen does not send the user back to login. The server's reply then may lack "part1" and "part2", so the screen fails with a generic error instead. An expired session should always lead to the login screen.

In MessionEdit's background task, after the token object is pulled out of mainObject, the code reads resultPart1 and resultPart2 with getString before looking at token's status_code. getString throws when a key is absent. The old comment says this order is deliberate, so a reply without part1 or part2 ends as "false" even if the token asks for a new login. That is backwards for an expired session, whose reply probably carries only the token. The user gets a failure when the status_code of 2 should have returned "login".

I'll move the two reads to just after the status_code 2 check and before the status_code 1 branch that stores the new access_token. That way a login-required reply returns "login" whatever else it holds. A normal reply still needs both fields, and a missing one still ends as "false" as before. I'm keeping getString rather than switching to optString, because a silent empty string would hide a broken reply. The same reordering has already been made for detailHtml in MissionDetail, and other screens probably deserve a look too. A test should pin down two cases. A reply with status_code 2 and no part1 or part2 must return "login". A reply with status_code 1 that lacks part2 must still return "false" without storing the token.